SaveStateTabListener is written against the package's own ViewHolder type and its position() accessor. The rest of the list code is moving to RecyclerView's real ViewHolder, so the listener should take RecyclerView's holder and still save item state by adapter position.

Right now onTabSelected takes the package-local ViewHolder and reads its position through vh.position(). Holders whose position is -1 are skipped. For the others, the item view's hierarchy state is saved or cleared under the position string key, depending on the sample size. Other listeners are switching to RecyclerView.ViewHolder: SelectionListener, NoOpPlaybackListener, ClickActionListener, and ListAdapter2, which now extends RecyclerView.Adapter. So this override has to match the RecyclerView.ViewHolder signature too, or it will stop overriding RecycleListener's method.

RecyclerView's holder has no position(). getAbsoluteAdapterPosition is the closest match to what the old accessor probably returned. It also returns -1 (NO_POSITION) when the holder is not bound, so the existing -1 guard keeps its meaning. getBindingAdapterPosition is an alternative, but it only differs under ConcatAdapter, and the keys should probably stay absolute. RecycleListener itself must change to declare RecyclerView.ViewHolder. A test should pin two things: a holder at position -1 is ignored, and a bound holder stores state under its absolute position key.